The flipped monster sprite in Actor's draw code passes a bare number as its transform argument, so a reader has to know the Nokia API to see that it means a horizontal flip. The value should read as its meaning, and drawing behaviour must stay the same.

When state is 6 or 8, Actor draws the monster frame through Game.directGraphics.drawImage with anchor 20 and a manipulation value of 8192. The nearby comment says this is the horizontally flipped case, and 8192 is the value the Nokia DirectGraphics interface assigns to FLIP_HORIZONTAL. So the code is correct, but the literal hides its intent and is easy to confuse with an anchor or some other flag. I'll replace it with the named constant and import com.nokia.mid.ui.DirectGraphics at the top of the file, since the class currently uses the interface only through Game.directGraphics.

The compiled constant is identical, so behaviour cannot change. The anchor 20 stays, and so do the frame offset arithmetic and the clip reset after the draw. The same style matches the literals in Game, where character codes are written as character literals. For a test, I'd check that monsters in states 6 and 8 still render mirrored and in the same position as before.